The radar screen does not load its map. The web view is handed an address that begins with the latitude, with no page in front of it, so the radar page never opens and the user sees an empty area instead of the map and overlay. The screen should open the radar page for the current coordinates with the chosen overlay, as intended. Separately, the shared navigation, ad and widget helpers were reorganized and renamed. The radar screen still refers to the old names, so it no longer builds, and it must work with the reorganized helpers unchanged in behaviour.

In the web view setup, the radar activity builds urlRadar by joining this.latitude, "&lng=", this.longitude, "&overlay=" and the overlay name from RadarOverlay.toOverlayName(radarType). Nothing comes before the latitude, so loadUrl receives a string that is only query fragments. That explains the blank radar. JavaScript is turned on before the load, so the later javascript: calls for recentring and overlays are not the cause. The page that should come first is missing.

I will take the page prefix from the R.string.radar_page_base resource rather than hard-coding it in the activity. That keeps the address in resources next to the other configurable strings, and it can be changed without touching Java. The rest of the string still has to start right after that prefix, so the resource value must end where a latitude value can follow directly. I need to check that against the resource and not assume it.

The second reason this file has to change is the helper reorganization. The navigation menu type moves from the nested NavigationMenuItem.Item into a top-level NavigationItem enum in utils.navigation. It has HOME, MANAGER_LOCATION and WEATHER_FORECAST, so onItemSelected changes its signature and its three comparisons. The fragment's listener registration is now notifyItemSelected(this), which is an unclear name for registering a listener, but it is what NavigationMenuRadar offers. BackgroundUtils.attachAdView becomes loadAd, and WeatherFormatter.refreshWidgets becomes updateWidgets. The other callers, such as the home fragment and MainActivity, move to the renamed WeatherFormatter and scheduler methods in the same way. This is a rename only. The dispatch order and the closing of the drawer before acting stay the same.

The enum's documentation says that entries which only start an action are reported as null. onItemSelected compares with == against constants and never dereferences item, so a null falls through all three branches after the drawer closes and does nothing. That is the behaviour I want, and I will keep it that way rather than switch to a switch statement, which would throw on null. Home still resets addressId to presenter.getFirstAddress() before setupDialog, and the location manager still starts for request code 110.

loadAd takes a container and an AdView. If the container is null it returns at once. If the AdView is null it hides the container. Otherwise it moves the banner out of any previous parent and into this container, then makes the container visible. So WeatherRegistry.adRequest4 must be an AdView despite its name. I should confirm how it is typed and where it is created. Because the banner is shared, showing it here takes it off whatever screen held it before, and that screen probably has to reattach it when it resumes. The onActivityResult path only swaps in updateWidgets after presenter.selectAddressByName. A picked formatted address is still applied afterwards and wins.

A test should check that the string passed to loadUrl starts with the radar_page_base value, followed by the latitude, then "&lng=" and the longitude, and ends with the overlay name for the current radar type. A second test should check that onItemSelected with null closes an open drawer and starts nothing. A third should check that each of the three enum values reaches its branch. For loadAd, tests should cover the null banner hiding the container and a banner being moved from one parent to another.